Several things go wrong on this starter screen. Once the screen is closed, its clipboard watcher keeps running, because the clipboard service outlives it. Text shared into the app as styled text arrives empty, since only plain strings are read. A second notification can still open with the first notification's link, and building the notification can fail on newer Android versions that require the mutability of pending intents to be declared. The slide animation when moving to the next screen never plays. Each of these should behave as a user would expect.

The screen keeps a `clipBoard` reference and, in the view setup, registers an anonymous `ClipboardListener` with `addPrimaryClipChangedListener`. Nothing ever unregisters it. The clipboard manager is a system-level object, so it keeps the listener alive, and through it the activity, after the screen is gone. Clip changes then keep reaching a dead activity. To remove the listener I need the same instance, so I will store it in a `clipListener` field when I create it, register that field, and call `removePrimaryClipChangedListener(clipListener)` in a new `onDestroy` before calling super. The existing comment notes that each call to the setup registers one more listener. Storing a single field only lets me remove the most recent one, so I still need to check whether the setup can run more than once per activity. If it can, earlier listeners would remain registered.

The shared-text loop reads every extra with `getString`. That returns null for anything that is not a `String`, so an `EXTRA_TEXT` sent as a `SpannableString` or another styled `CharSequence` reaches `callText` as null. I will switch to `getCharSequence(...)?.toString()`. That returns the plain text of styled values, still gives null for values that are not text, and keeps plain strings unchanged. The old code also read the extra twice. I will assign the already-read `value` to `CopyValue` instead. The rule that every non-`EXTRA_TEXT` key resets `CopyValue` to "" stays as it is, and I will update the doc comment to describe the new reading.

The notification builds its `PendingIntent` with request code 0 and only `FLAG_ONE_SHOT`. When a matching pending intent already exists, the system returns it with its old extras, so the `"Notification"` extra can be stale. Adding `FLAG_UPDATE_CURRENT` replaces those extras with the newest data. Newer platform versions also reject pending intents that declare neither mutable nor immutable, probably depending on the target SDK. Nothing needs to modify this intent later, so `FLAG_IMMUTABLE` is the right choice. I prefer this to giving each notification a unique request code. A unique code would also avoid stale data, but it would pile up pending intents, and it would still not handle the mutability requirement.

In `gotonext`, `overridePendingTransition` runs before `startActivityForResult`. The override only applies to the transition that has just been started, so calling it first does nothing. Moving the start call ahead of it is enough for the slide to take effect.

For tests, I want to confirm several behaviours. After the activity is destroyed, the clipboard manager should no longer hold the listener, and a clip change should not reach it. An `EXTRA_TEXT` sent as a spannable should arrive as its plain text, and a non-text extra should still give null. Two notifications posted in a row should each open with their own link. On a recent API level, the notification should be built without an exception. The transition override should be applied after `startActivityForResult`.